When a unit is not available, the unit screen sends the user to the Alipay payment screen by naming that screen's class in a plain string. If the class is ever renamed or moved, this breaks only at runtime, on the payment path. The launch should be checked at build time.

In UnitActivity's click listener, one branch opens the next screen with the unit_name extra. The else branch builds an Intent with setClassName, passing the application context and the literal "com.fenvenex.xxyysngt.alipay.PayDemoActivity". Nothing ties that string to the real class. A package move or rename would still compile, and the failure would only show up when a user reaches the payment branch. Pulling the string into a constant would not help, because it would still be unchecked. So I'll import PayDemoActivity and build an explicit Intent from the class literal. Then the compiler and IDE refactors track the target.

The target class and the application context stay as they are, so behaviour should not change. Starting an activity from the application context may deserve a separate look. A Robolectric test should pin down that the else branch's next started activity has PayDemoActivity's class name. This would match the PayTest check that a UnitLessonActivity grid click starts LessonListActivity.